The test suite waits on background work with timeouts chosen test by test, anywhere from a few seconds to half a minute. That makes slow machines flaky and failures slow to report. Every such wait should share one consistent patience, so the waits behave predictably and can be tuned in one place.

In StoreReportPeriodicSendTest, after StoreReportPeriodic.send(false), the test blocks on smtp.mails.poll(30, TimeUnit.SECONDS) and then asserts that a mail arrived. That 30 seconds is a local guess. Elsewhere the same kind of wait uses 10 seconds, 20 seconds, 5 seconds, or a count of 100 sleeps. I want all of them to read one shared patience value, ScreenAnswers.PATIENCE_MS, which the other tests import as well. Because that value is in milliseconds, the poll has to switch to TimeUnit.MILLISECONDS. Otherwise the unit would silently be wrong by a factor of a thousand.

Here poll already returns as soon as a mail arrives, so only the upper bound changes. The assertNotNull(mail, "no mail arrived") and the check for the vzwpix.com RCPT TO stay as they are. The behavior to protect is that a missing mail still fails cleanly within the shared limit instead of hanging. The other waits change the same way, and one join and one wait that could pass silently on timeout gain an explicit assertion.